Confirming "unfollow" on another user's profile does remove the follow on the backend. But handling that answer can throw an exception nothing catches, and on a device that closes the app. The user should stay in the app after unfollowing, and the test should catch this.

Today the FollowJobTest unfollow case clicks the title text, checks the confirm_unfollow dialog title, and presses the negative button. It then waits until grace's followers list no longer contains me.id and asserts that. So it only proves the backend call went through. An exception thrown while unfollowUser handles the result, probably on another thread or after the response arrives, never reaches the test. Under Robolectric the test passes even though a real device would crash. I also need to check the unfollowUser path in the app itself so the failure is actually handled.

To pin this down, I'll install a default uncaught exception handler around the button press and collect every throwable. After the backend settles, I wait about one more second, because a crash can land after the follower list has already changed. Then I restore the previous handler so other tests are unaffected. I'll only fail on throwables whose stack trace has a frame with a class name containing "unfollowUser". That keeps unrelated background noise out of the test while still requiring that this path never crashes.